The settings class still creates boxed integers with `new Integer(...)` when writing constant type, data type, operate and float values into result sets. That constructor is deprecated and draws compiler warnings. Two other spots unwrap a template id with `.intValue()` before passing it to `updateInt`. The goal is to drop the deprecated boxing and redundant unwrapping so the class builds cleanly on current JDKs. The values stored must stay exactly the same: type 1 or 6, zeros for the other columns, and the same template id.

In the menu-saving path, `itf_type` is written as `new Integer(1)` and `itf_data_type`, `itf_operate` and `itf_float` as `new Integer(0)`. The other saving path writes `itf_type` as `new Integer(6)` and `itf_data_type` as `new Integer(0)`. `ResultSet.updateInt` takes a primitive int, so each call allocates an Integer and immediately unboxes it again. That is pointless work, and the deprecated constructor is what the compiler complains about. The two places that insert `datadelete` and `dataupdate` rows call `iTempletId.intValue()`, which is wordy but not deprecated.

The simplest fix is to pass the int literals directly. Swapping `new Integer(x)` for `Integer.valueOf(x)` would also silence the deprecation, and the same statement already uses that for `module`, `index` and `visiable` because those come in as strings. For constants, though, it only adds another box and unbox round trip. For `iTempletId` I rely on auto-unboxing when passing it to `updateInt`. One edge case: if `iTempletId` were null, the behavior stays the same, because `.intValue()` and auto-unboxing both throw a NullPointerException. The null case is therefore not made worse. The getters filter on this same id, so the id still has to match exactly.

Nothing outside these calls needs to change, and the columns and values written stay identical. A test should save a menu entry and a type-6 field entry and check that the stored `itf_type` is 1 and 6 respectively, with 0 in the other columns. It should also save data-delete and data-update settings and confirm that `set_tpl_id` equals the template id the getters use.